The playlist managers misreport two situations. After a successful expand, the audio service is handed the wrong playlist, either the parent or the loaded one, instead of the expanded one. When an expand is cancelled, clients receive the cancellation error followed by a spurious ERROR_EXPANDING, and the status ends up wrong. Listeners and the audio service need accurate state and a single, correct error.

In the managers, the expand branch calls AudioService.onPlaylistExpanded with the parent or loaded playlist rather than the expanded result, so the service's static playlist is wrong afterwards. When a cancel is flagged before expanding, the code already reports CANCELLED_EXPANDING. The expanded playlist is then null, so the trailing else runs as well: it sets ERROR_EXPANDING and broadcasts a second error. The existing test tolerated this with a startsWith check. I'll pass the expanded playlist to the service and guard that else with !cancelled. This leaves the status at CANCELLED_EXPANDING instead of adding another branch. The managers also leave a failed loader read at LOADING, so I'll set ERROR_LOADING there and correct the comments that describe LOADING as a possible reason.

The test should pin the exact broadcast sequence for load, expand and cancel, with no trailing error. It should also check that the status is CANCELLED_EXPANDING and that the current playlist id is still "c". For a successful expand, it should assert through ReflectionHelpers that AudioService's static "playlist" field is the same object as the manager's current playlist.